The delete-account confirmation screen still reads the cached worker id and phone through CacheKey's old getter calls. CacheKey now exposes these as properties, so this screen no longer matches how the rest of the app reads the cache. Update it so it builds again and keeps working.

This screen builds two request maps. When the delete dialog is confirmed, the map carries workerId, phone and the typed code. When tv_login_get_code is tapped, the map carries phone and type 7. The first reads the cache through CacheKey.getUserId() and CacheKey.getUserInfo().data.phone, the second through CacheKey.getUserInfo().data.phone alone. CacheKey has moved to property-style access, and the other callers I am touching (MyApplication, MainActivity, MineActivity, SettingActivity and others) now use CacheKey.userId and CacheKey.userInfo. So I switch this screen to CacheKey.userId and CacheKey.userInfo.data.phone as well, rather than adding getter shims back to CacheKey.

This is access syntax only. The keys, the type value and the order in which the map is filled stay as they are, so the requests should be identical. I still need to check that userInfo.data can be null when no one is logged in, since MyApplication guards data for null but this screen does not. A test should confirm both maps still carry the same workerId and phone values as before.